The About screen under profile settings, and the open-source licences list it leads to, are still wired to view models outside the app's own package. Opening About should show the app's version. Tapping a library in the licences list should open that licence, with the product name, licence title and full licence text visible.

ToolbarRecyclerBinding2 stores its bound view model as app.ui.license.LicensesViewModel. It casts to that type in setVariable when variable id 129 arrives. The toolbar click handler reads it back and posts a NoNavigation event into its events LiveData. The abstract RecyclerToolbarBinding2 declares the same field type. The About bindings likewise import app.about.AboutViewModel.

The licences screen now uses com.lf.lfvtandroid.ui.profile.settings.about.licenses.LicenseViewModel. Any binding still typed to the old class would fail the cast in setVariable. So I am retyping the field, the cast and the local in the click handler together. The field type comes from the abstract parent, so both files have to move at once. I am keeping the click behaviour the same, which means LicenseViewModel probably needs a public events field that accepts an Event. I still need to check that.

The About bindings move to the app-package AboutViewModel in the same pass. The licence detail binding also has to display a License.

A test should walk through the flow: open About, find the version row, open a licence by product name, and check that its product name and licence text are visible.